Renaming a feed from the feed list's long-press menu does not go to the server right away. Today the new title is shown locally at once and waits in the offline action queue until the next sync sends it. A feed's rename should go straight to the server, as folder renames already do. The dialog should close only once the server has accepted the name, and should leave the name editable if the server does not take it. A blank name should still show the folder-name error.

At present FolderViewModel.rename branches on the target. For a FolderTypeFeed it hands the rename to the feed syncer's renameFeed, which queues a RenameFeed action, and it marks the state DONE immediately. Folders go through FolderApi.renameFolder and then trigger a sync. ClickHandler kind 28 trims the name and sets ErrorState when it is blank. I want feeds to post directly through a new UserApi.rename and report whether the server took it, with feedRenamed setting DONE on success or EDITING otherwise. Folder renames move into a renameFolder entry point. The Rename click runs the trim, the blank check and the top-level parent normalization in TaskRunnable kind 28, which sends the rename off the main thread. I keep RenameFeed as a class, but nothing queues it any more.

The test has to change with this. The feed's title no longer appears until the server confirms and a sync runs, so asserting it right after the click is wrong. Instead I check that the dialog has closed and that a sync brings back "Town Hall". Because the send is now asynchronous, the helper's wait loop only stops on "Enter a folder name" when the new name is blank. Otherwise it keeps waiting until the dialog closes, within the existing 3000-iteration bound.